The scrolling list widget used by many screens (plunder, arena, rank, friends, tower rewards, battle name list) exposes its basic queries under names that say nothing about what they do. sortBuckets() returns the first child, onUpdate() returns the scroll offset, closeIcon() reports whether content overflows, and okIcon() reports whether the list is empty. Anyone reading the pull-to-refresh, scroll bar or row-trimming code has to look each one up, and the names invite misuse. The methods should carry names that match their behaviour. Every caller should read accordingly, and nothing should change at runtime.

Each of the four methods on VerticalList is a one-line delegation to content. sortBuckets() forwards to content.getFirstChild(), onUpdate() to getScrollOffset(), closeIcon() to isOverflowing(), and okIcon() to isEmpty(). In PlunderScreen the names make the logic hard to follow. The row-trimming branch casts sortBuckets() to TeamInfoPanel and removes it. paint() uses !okIcon() to decide whether to lay out the hint scroll bar, and closeIcon() to decide whether to draw the pull separator above the first row. pointerReleased() checks whether the first row's top sits more than 64 pixels below the list top before it reloads. Nothing here is wrong in behaviour. The problem is only that the names hide it.

I am renaming the methods to match the content methods they wrap: getFirstChild, getScrollOffset, isOverflowing, isEmpty. The other option would be to drop the wrappers and have callers reach into content directly. These screens already go through the list rather than content for these queries, though, so keeping the wrappers keeps the change narrow. Because the bodies stay the same, behaviour stays the same, including the null check on the first panel before it is removed and the 64-pixel pull threshold.

The rename has to cover every caller in one pass, or the build breaks. That includes VerticalList's own snapping code in paint(), ArenaScreen, RankScreen, FriendScreen, BattleNameList, TowerRewardScreen, and comments that name the old methods, such as the one in PlunderScreen's pointerReleased and the VerticalList javadoc. Files I have not opened yet probably call these too, so I will search for all four old names. Subclasses might override them under the old names. A test should check that the list behaves the same before and after: the scroll bar is drawn only when the list is non-empty, trimming removes the first row, and a pull still triggers a reload.